When a pair is traded on both the spot and the contract (cfd) market, the price change shown for one market is worked out against the last price seen on the other. A spot tick for ZZZ/USDT between two cfd ticks makes the cfd change wrong. Each market's change should be measured only against that same market's previous price.

In ResultDataConvertConfig the previous price is looked up in lastPriceMap under modifyKey, which is just symbol plus baseSymbol lowercased, such as "btcusdt". The comment says so plainly: the key leaves out isSpot, so spot and cfd tickers for the same pair share one previous price. A spot_detail frame therefore overwrites the price that the next cfd_detail frame is compared against. The fix is to make the key depend on the market, by prefixing it with "spot_" or "cfd_" from isSpot. I prefer this to keeping two separate maps because only the key construction changes and the rest of the lookup and update logic stays as it is. The comment then needs to say that the markets keep separate previous prices.

The test in SocketRoutingTest dispatches cfd_detail frames for ZZZ/USDT. The bus attaches its subscriber on another thread, so I keep resending the first frame, price 100, until an event arrives. Then a spot frame at 50 and a cfd frame at 101 follow. The TickerBean with price 101 must carry newchange 1.0, the change from 100, whatever the spot frame showed in between. Because the first frame may be sent more than once, the test has to look only at the tick priced 101.